On the login screen, if the first login attempt fails and the user taps login again at about the moment ten seconds have passed since the first tap, the second attempt does not answer as it should. It should show its result, such as the "密码错误" toast, like any other attempt. This matters because users often retry right after a failed login, and a retry should never depend on how the timing falls.

Each call to `DialogFactory.loadDialog` shows the loading dialog and posts two delayed messages on the shared static `handler`. The first comes at 5 s and dismisses the dialog and clears the field. The second comes at 10 s and calls `setLoadDialogFouseDismiss`, which makes the dialog cancelable. The comment already admits that the 10 s message "only reaches a dialog shown by a later call". If a second login starts just as the first's 10 s comes due, that stale message finds the new dialog. The new dialog's window may not exist yet, so `dialog.getDialog()` is null and `setCancelable` throws. The second login never gets to report its result.

I'll take both steps. First, `loadDialog` calls `handler.removeCallbacksAndMessages(null)` before it shows anything, because an earlier call's timed messages belong to that call's dialog and should not outlive it. That is simpler and more honest than tagging messages with the dialog they belong to. I still need to check that nothing else posts to this handler and relies on surviving a new `loadDialog`. Second, `setLoadDialogFouseDismiss` also checks `dialog.getDialog() != null`, since it is package-visible and could be reached when no window exists yet. I'll update the comment to match.

The test has to recreate the race. The first login fails, and the looper is idled past 5 s so the dismiss runs. Then the clock moves forward to the 10 s mark with `ShadowSystemClock.advanceBy`, without idling the looper, so the 10 s message is due but has not run. The test then taps login again and asserts that the toast appears once more.